The chat screen tests sometimes fail on a busy machine because the first socket.io connection is slow to arrive and the single wait for a socket client gives up too early. Make opening a loaded chat tolerate this, and make any failure report why.

Today openLoadedChat opens chat 4, waits until rows are loaded and the first row is no longer a MainProgress, then does one waitUntil for server.socketClients() > 0. When that wait runs out, it throws a bare AssertionError that says nothing about the client side. The JVM's first socket.io connect can take longer than one waitUntil window, so a slow start fails the test even when the connection would have come. I'd rather retry that wait a few times inside a loop, catching AssertionError, than raise the global waitUntil timeout for every test. On the third failed try I rethrow a new AssertionError whose message includes RealTimeObserver.getInstance().getState(), with the last error as its cause, so a real failure shows whether the observer was still connecting or never started.

The rows wait stays a single wait. Only the socket wait is retried. Passing tests keep the same behaviour, because the first successful wait still returns activity right away. This needs the RealTimeObserver import and nothing else. There isn't a good unit test for this flakiness itself. The check is that the existing chat tests stay green, and that when no socket ever connects they still fail, with the observer state in the message.